The gallery tests repeat the same navigation steps in more than one test: open the gallery from the navigation drawer, let the main looper settle, tap the second child in the picker, and settle again. The same duplication exists in the contract-signing tests. When the navigation flow changes, every copy has to be edited by hand, and the copies can drift apart. Each test should reach the gallery through one shared path, so that the tests read as what they check rather than how they get to the screen.

Today galleryShowsThePickedChildsMediaAndOpensTheViewers and theGallerySurvivesTheActivityBeingRecreated both start the activity and then run the same five lines. They call onNavigationItemSelected with the nav_gallery item and idle the main looper. They then cast the fragment in fragmentHolder to ChildPickerListFragment, click the view holder at adapter position 1, and idle again. The first test then casts the holder's fragment to NewGalleryFragment and waits on its grid adapter. The second test ignores the result and goes straight to controller.recreate(). The steps are the same in both, so this is plain copy-paste.

I'll move those steps into a private static helper that takes the BNetActivity and returns the NewGalleryFragment now in fragmentHolder. A helper that returned nothing would force the first test to look the fragment up itself, and some duplication would remain. Returning the fragment fits both callers. The recreate test can ignore the return value, and the media test can capture it and keep polling gallery.grid as it does now. The helper must not wait on the grid count. The recreate test never checks the grid, and each test should keep owning its own waits. The contract-signing tests get the same treatment with an open helper that returns ContractSigningFormListFragment, so both suites stay consistent.

Nothing in production code changes. The thing to pin down is that both tests still pass and assert the same things. That means the media test still waits for two grid items, and the recreate test still sees the recreated activity reach Lifecycle.State.RESUMED. The helper adds no new behaviour, so no new test is needed.